Compose content hosted inside a View hierarchy should scroll together with nested-scrolling View parents, such as a CoordinatorLayout with a collapsing toolbar. The interop nested scroll connection cannot yet express three things: what the View parent consumed, in Compose's sign convention; whether a scroll is a touch drag; and which axes a scroll moves on. Those pieces are needed for the bridge to behave correctly.

ViewInteropNestedScrollConnection forwards Compose nested-scroll events to a View parent. It probably already calls small private conversions that the file does not define yet, so I am adding them as file-level functions. Consumed amounts come back from the View side in an IntArray whose sign is opposite to Compose's, so I negate each component. I then clamp it toward the available amount: at most available.x when available is non-negative, at least it when negative. That way the parent can never appear to consume more than was offered. For the source, only NestedScrollSource.UserInput maps to ViewCompat.TYPE_TOUCH, and every other source, such as a fling, maps to TYPE_NON_TOUCH.

For the axes, the View API works in whole pixels, so I only mark an axis when at least half a pixel is available. Smaller amounts would round to zero and would start a nested scroll that does nothing. Tests should cover over-consumption being clamped in both directions, the sign flip, the 0.5 threshold on each axis (including both axes or none), and the mapping from source to type.